When no saved type model exists, the fallback setup in the state-transition model builder is noisier than it needs to be. It declares five one-use locals for the START, SINGLE, BEGIN, MIDDLE and END types and then inserts each into mEasyTypeModel. I want this tidied so the default map is easier to read and check, with the same five entries under the same keys.

In the else branch, which runs when the model is not loaded from "models/easy_transform_type_model", the code builds five StateTanseType objects in locals named StartType, SingleType, BeginType, EndType and MiddleType. It then puts each one into mEasyTypeModel under the matching EastTypes constant. Nothing else uses those locals, so they only add indirection. The capitalised local names also read like type names. I will put each entry into the map with a constructor call inline. Each key and its constructor argument then sit together on one line, so a mismatch between them stands out.

Behaviour stays the same. The same five keys map to fresh instances built from the same constants, and HashMap gives no iteration order to preserve. The loaded-model branch is untouched. Related cleanups go alongside in SplitDict.cloneSelf, which returns its new WordQuenes directly, and in Main, which loops over mEasyMode.values() without copying into an ArrayList. A test only needs to confirm that the fallback map holds exactly these five keys, each with a StateTanseType built from its own constant.